The API-call report classes in ReportEventData use inconsistent field names across call types: serviceApi here, apiName/callTime/notifyTime elsewhere. The reported fields should use one shared naming scheme (serviceAPI, startTime, endTime, result) so downstream event data lines up across all callers.

In this presenter, both getInterfaceExecuteBuilder and the builder in constructAndRequestRecData create a ReportEventData.ApiCallInfo. They stamp startTime and write the service name ("notifyUserActions" and "requestRecServices") into a field called serviceApi. The report data classes are being aligned on one naming scheme. Other callers are moving to serviceAPI, startTime, endTime, result and bundleName, and LauncherCallInfo is giving way to ServiceCall. Once ApiCallInfo exposes serviceAPI, the old spelling here stops compiling, so this file has to follow.

The fix is a plain rename of the field at each assignment. The values and the null-callback path stay as they are. Keeping a serviceApi alias would just keep the inconsistency alive. I should probably check that every other ApiCallInfo user, and anything that serializes these objects, now uses serviceAPI. A test should check that the reported service name still comes through under the new key.